When the app comes back from the background, the hot-start page is supposed to show the interstitial that was already loaded while the user was on an earlier page, such as the search page. Today that ready ad goes unused, because the hot-start page is not the page the ad was loaded for. The ready ad should appear over the page beneath the hot-start page, and closing it should open the wallpaper guide. If that page has gone away in the meantime, showing should fail cleanly and the wallpaper guide should still open.

In YangWangAdHelper's show path, the helper takes the top activity and looks up the loaded request for the position. It reuses that request only when `loaded.activity === activity` and the request is not finished. Otherwise it builds a new request on the top activity and shows that. On a hot start the top activity is L1Activity, while the interstitial was loaded when S1Activity started, so the identity check fails. The ready ad is skipped in favour of a fresh request on a page that finishes almost at once. That is the bug: the preloaded ad never gets its moment.

I will widen the reuse condition. An unfinished request is reused when its activity matches, or when its current ad reports `isLoaded`. A ready ad then shows over the page it was loaded for. That page stays on screen once the hot-start page above it finishes, which is exactly where the ad belongs. I considered re-parenting the loaded ad onto the hot-start page instead. That page finishes right away, though, so the ad would be torn down with it. Showing on the page below avoids that.

Widening the check opens an edge case. The page the ad was loaded for may itself have finished, for example when the user backed out of search before going to the background. `showLoaded` would then call `addContentView` on a dying activity. So before doing anything there, I will check `activity.isFinishing || activity.isDestroyed` and, if either is true, call `finish(false)`. That routes into the failure callback, and the hot-start page's failure handling should probably open GGActivity as it does for any failed ad. I still need to confirm that `finish(false)` does report `onAdFailed` to the show callback and that the stale request entry does not block later loads.

I need tests in HotStartTest for both paths. The setup builds MMActivity, then S1Activity over it, with the backend returning a GDT interstitial config, and waits for `LaunchConfig.isAdReady()`. A helper backgrounds and resumes a page, starts the L1Activity that the tracker asked for, idles the looper, and then pauses, stops and destroys the launch page.

In the first test, a NativeExpressADView must sit at the end of the search page's content hierarchy, and the launch page must not have started anything yet. Closing the ad must start GGActivity. In the second test, the search page is destroyed before the hot start from the main screen. That test pins down that the guide still opens, with no crash and no hang.